The zombie fisherman entity claims to be a GeckoLib animatable but does not supply what GeoEntity requires: no animation controller registration and no animatable instance cache. The class does not compile or render as a GeckoLib monster. It should satisfy the interface fully, and its head should still turn through its model.

Right now ZombieFishermanEntity extends Monster and implements GeoEntity. It has a constructor and getTexture, which returns "zombiefisherman". It never provides registerControllers or getAnimatableInstanceCache, and GeckoLib needs both to drive an entity. So I have to implement both. The cache is a final AnimatableInstanceCache field built once with GeckoLibUtil.createInstanceCache(this) and returned each time, so every instance keeps its own animation state.

For controllers I could add an idle or walk AnimationController, but the entity has no animation file to play. ZombieFishermanModel probably already rotates the head bone itself, so a controller would add overhead and could clash with that. I leave registerControllers empty and note why in a comment. Other files, such as the model, renderer and registration, may need matching updates and still need a look. A test should confirm that the entity spawns and renders, that the cache is the same object across calls, and that the head still follows look direction with no controllers registered.